Several refresh-recycler-based views, including AutoBuyView, UpDateView, ShowBookView and UserCenterView, each have a private helper that looks up and caches child views under a numbered name such as initViews2 or initViews3. The numbers carry no meaning and make the code harder to read. The helper should have one clear, consistent name across these views.

In AutoBuyView, init(Context) creates the MessageHandler and the items list, then calls initViews2, which pulls centerEmptyView and autoBuyLayout out of contentView and listView out of autoBuyLayout. It then turns off refreshing and disables the view. The other views follow the same pattern: UpDateView calls initViews4 from initViews, and ShowBookView and UserCenterView call initViews3 and initViews5 from each constructor. The numeric suffixes look like they only exist to tell the copies apart. They mean nothing inside any single class, and each helper is private. I'm renaming all of them to bindViews, because that describes what they do.

Because each method is private to its class, sharing one name causes no clash, and nothing outside these classes can call them. The only callers to update are init in AutoBuyView, initViews in UpDateView, and the three constructors in each of ShowBookView and UserCenterView. The Javadoc on init refers to initViews2 by name, so it has to change too. The view lookups and the call order stay the same, so behaviour doesn't change. I'll also search the project for any remaining mention of the old names. A compile check is enough to confirm this, and no new test is needed.